When the Alipay app is not installed, the face-recognition screen is supposed to ask whether to download it. That prompt goes through an unclear import and unreadable calls (`d.a_2`, `b`, `a`, `c`). It should be written in the normal support AlertDialog builder style so the code is readable and maintainable.

Right now, when Alipay is missing, RenLianShiBieActivity imports `android.support.v7.app.d` and builds the dialog with `new d.a_2(this).b(...).a(...).b(...).c()`. By position, these calls set the message "是否下载并安装支付宝完成认证?", the "好的" button with `alipayListener`, the "算了" button with `cancelListener`, and then show the dialog. Nobody can read that without guessing. The same pattern shows up elsewhere: ZmxyWebViewActivity, and the Baidu location and countdown code, are all getting their readable API names.

I'm switching to `android.support.v7.app.AlertDialog` and using `Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm not wrapping the dialog in a helper. The message text, both button labels and both listeners stay the same, so the only risk is mixing up which button gets which listener. A check should confirm that "好的" triggers `alipayListener` and "算了" triggers `cancelListener`, and that the file compiles against the support library.